The device-adding screen still scans for Bluetooth devices through the old in-house scan classes, while other screens in the app already use the ViseBle library. Move this screen's scan handling onto the library's scan callback and device store, so BLE scanning works one way across the app.

Right now `scanListener` in GoSee09ChooseAddDevActivity is a `BleScanner` built around an anonymous `BleScanCallback`, and its `onScanFinish` gets a `BleScanResult`. When the scan finishes, that method logs the result, shows `btnResearch`, hides `progressSearch`, and sets the status text depending on whether anything was found. The companion BLE setup activity is moving to ViseBle's `ScanCallback` wrapping an `IScanCallback`, with `onScanFinish` receiving a `BluetoothLeDeviceStore`. Once that happens, this screen would be the one still depending on the `scan` and `scanresult` packages.

I'm keeping the field name and its public visibility, so callers that reference `scanListener` don't need to change. I'm only swapping the imports, the wrapper type and the parameter type. Two things still need a check. First, the rest of the callback body probably reads the result through the old type's accessors. The "found anything" check in particular has to use the device store's API. Second, the code that starts and stops the scan with this listener must accept a ViseBle `ScanCallback`. A test should confirm that the empty and non-empty stores each produce the right status text, and that the button and spinner visibility is correct.